The sale banner pager crashes when it has no image urls to show. Its adapter still claims an effectively endless number of pages, so the pager asks it to build one, and that fails. An empty or missing url list should simply show no pages. The endless swiping must stay as it is whenever there is at least one url.

Right now getCount in MaintabSaleViewPagerAdapter always returns Integer.MAX_VALUE so the pager can scroll forever. instantiateItem then wraps the position with position % listRecentlyUsers.size(). If the list is empty, that modulo divides by zero and throws ArithmeticException, and the existing comment already says so. If the list is null, the size() call throws first. The real cause is that getCount advertises pages when there is nothing to back them.

I'll make getCount return 0 when listRecentlyUsers is null or empty, so the pager never calls instantiateItem. I could guard inside instantiateItem instead, but it would still have to return some view for a page that shouldn't exist. RecentlyBuyViewPagerAdapter has the same pattern over listData and needs the same guard. If the list is changed after the adapter is built, notifyDataSetChanged probably has to be called so the count is refreshed; that still needs a look. Tests should check that getCount is 0 for both null and empty lists, and Integer.MAX_VALUE with one url. They should also check that with three urls, position 7 maps to index 1.